The key members screen (重点会员) in My Members ranks the top 10 members by spending, but in our stub server that ranking comes from fixed spending values stored on each member record. It ignores the sales that actually exist, so the screen can disagree with the rest of the data. The ranking should be a monthly one: rank by what each member spent in the current month's sales. Each row should also show the previous month's spend as 最近消费. This keeps the screen consistent with recorded sales and checks both figures the row displays.

Right now the key-members test fakes the ranking by writing `currmoney`, `lastmoney` and `lastnum` straight onto member records. It also overrides member 9's `currmoney` to 9000.0 so that 何佳 lands first. That only works if the stub endpoint echoes those stored fields back. The sales collection plays no part, so nothing ties the "累计消费" figure to real transactions, and "最近消费" is never asserted. I want the stub's key-members response to be computed from `sales`: sum `totalmoney` per `mi_id` for sales whose `selldate` falls in the current month, rank by that sum, and report the previous calendar month's sum as the recent-spend value. I'm taking that from the row labels and the new assertion, and I'll confirm it against the adapter's field mapping. The aggregation code on the stub side still needs writing, and the member-side money fields probably stop mattering for this endpoint.

The test has to change along with it. The existing seeded sales carry fixed dates, so once ranking depends on the current month they would fall out of the window. The test therefore rewrites every sale's `selldate` to `s.today()` first, so the existing order (周婷 second, 陈静 third, 吴敏 absent) keeps coming from the seeded data. For the five new members I take the generated `mi_id` from `s.add` and attach a current-month sale of 100×i to each, rather than setting member fields. Member 9 gets a 9000.0 sale today and a 760.0 sale dated `LocalDate.parse(s.today()).minusMonths(1)`.

The edge case that matters is the month boundary. A sale from last month must not count toward 累计消费, which must stay exactly 9000.00. It must show up as 最近消费 760.00. `minusMonths(1)` clamps to a valid day, so the date is always in the prior month. The test name moves from "OfTheYear" to "OfTheMonth" to match. The assertions should pin that the list has 10 rows, the first-row name and both formatted amounts, and the relative order of the seeded members.